When a user taps the Facebook invite-friends share button on the offer wall and then cancels the Facebook login, the caller hears nothing back. The offer flow should respond to the cancellation: no invite share is recorded, and the offer screen refreshes its state from the server.

Today FacebookController builds an InviteRunnable and passes only that runnable into FacebookController$5, which is the callback for loginWithReadPermissions. The invite runs only after a successful read-permission login, so on a cancelled or failed login the runnable never runs. Because the caller's ResultCallback is reachable only through the runnable, it is never told. The offer wall probably stays waiting and never refreshes. I will pass the callback into FacebookController$5 as well, so the login handler can report a cancel or failure straight to it. The other option is to make InviteRunnable handle a failed login, but that mixes login outcome into the invite logic. The login handler already knows the outcome.

The test sets LoginManager.outcome to FacebookSdk.CANCEL and taps the share button. It then checks that no "offerwall_facebook_invite_friend_share" action is sent. It also checks that "offerwall_facebook_invite_friend_get" has been requested twice, once on open and once from the refresh after the cancel. The screen code that reacts to the callback probably needs a matching change.